Across the UI tests, deliberate waits are written as waitFor(() -> false, millis). This reads like a condition check that is meant to fail. It hides the real intent, which is to let wall-clock time pass between taps so the app's one-tap-per-second guard accepts the next tap, or to confirm that nothing changes over an interval. The waits should read plainly as intentional pauses.

In this test, waitFor(() -> false, 1100) comes after confirming an assignment dialog, before following to ChallengeResultActivity. Another 1100 wait comes after the status text shows, and a 600 wait comes after tapping options. None of these waits on anything. The condition never holds, so each call just burns the timeout. The 1100 values probably exist to get past the app's double-tap guard, which elsewhere is described as dropping a second tap within a second. A reader can easily mistake the call for a broken condition, or "fix" it by tightening the timeout. The same idiom repeats across many test classes.

I'll add a named helper, pause(millis), to StoredUserTestBase. It simply delegates to waitFor(() -> false, millis), so timing and behaviour stay exactly as they are, and a doc comment records the reason. I'm not switching to a plain Thread.sleep, because waitFor probably keeps the app's looper running while it waits, and a raw sleep would stall that. Every call site across the suites has to move to pause with the same durations. Nothing new needs a test. The existing tests should still pass unchanged, since the waits take the same time.